Each test class that drives the app's screens carries its own copy of the same small helpers: getting hold of the application context, and in the screen-family bases also logging in, waiting for text or a toast, and grabbing the latest dialog. The start-up test keeps a private accessor of its own for the context. The copies already differ slightly, and every new test file is tempted to add another. The tests should instead share one accessor and one set of helpers from their common server-test base, so they read the same way. What the tests check must not change.

Right now the start-up test defines a private static context() that returns RuntimeEnvironment.getApplication(), and imports Context and RuntimeEnvironment only for that. It uses context() to build the SplashActivity intents and to read and write PreferencesUtil values: the guidePage flag, and the cached StartImage for the ad screen. MeScreens and ShopScreens each declare a protected static app() that does the same thing. They also each have a login, and ShopScreens has an awaitText helper. SettingTest has its own context() and calls ShadowDialog.getLatestDialog directly. The login copies already differ. MeScreens sets guidePage, guideView and guideViewDetail. ShopScreens' returningUser sets only the last two. That kind of drift is what I want to end.

The home for these helpers is ServerTest, which all of these classes already extend. It is the natural owner of the application accessor, login, awaitText, awaitToast and a dialog() lookup. Keeping per-family bases with their own copies would leave a static app() in each one hiding the base version. Leaving private copies in leaf tests, like the one here, only invites more duplicates. So in this file I delete the private context() and its two imports, and call the inherited app() everywhere the test used context(). The intents, preference keys and assertions stay exactly as they are.

Other files have to follow. MeScreens and ShopScreens drop their duplicates, and MeScreens' awaitStarted should use app() instead of reaching for RuntimeEnvironment. SettingTest switches to app() and dialog(). When the login moves, I still need to check which returning-user flags the shared version sets. That matters because the shop tests previously did not set guidePage. Nothing here needs a new test. The existing start-up tests pin the behaviour: the guide on first run, going straight to MainActivity on a second run, and the ad screen when an image is cached. They must keep passing with the same assertions.